In the direction-hint minigame, the two fields holding the game's core state have names that mislead. One reads like a menu cursor, but it holds the direction the player is currently being prompted to press. The other reads like a buffered key code, but it holds which of the four directions was pressed this frame, or -1 for none. The random-pick temporary is just an anonymous letter. These names and the comments that repeat them should describe what the values mean. Nothing the player sees or scores should change.

The class keeps two private static ints. `selectedIndex` is the hinted direction (0 left, 1 up, 2 down, 3 right). It places the highlight border at a slot across `GameResources.levelIndex`, picks which icon is drawn, and is compared against each key press to award 3 points. `pendingKey` is set to 0–3 when one of the four direction keys is handled. The next draw uses it to choose a player image at `btnY + 30`, and it goes back to -1 after the frame. Neither name says this. "Selected" suggests the player chose something, when the game chose it. "Pending" and "Key" suggest a raw key code waiting to be processed, when it is already a direction index and is consumed within one frame. That mismatch is the whole problem. Readers of the scoring branch have to work out that `selectedIndex == 0` means "the hint was left".

I'm renaming them to `hintDirection` and `pressedDirection`, which matches the Chinese comments already beside them. I'm also renaming the local `i` in the hint-refresh block to `pick`, because the comment there talks about "a random pick" that gets bumped if it equals the current hint. I considered going further: an enum for the four directions, or named constants for 0–3 and for the -1 sentinel. That would touch every switch and comparison, change the type of both fields, and need a different way to express the "no press" state. It is a bigger change than the readability complaint calls for, so I'm keeping the values as ints.

The rename has to be complete inside the class, and it stays inside the class because both fields are `private`. The `public static int score` and everything else keep their names. Two English comments mention the old names: the slot-position example and the -1 resting-position note. These must be updated too, or they will refer to identifiers that no longer exist. The Javadoc saying the hint is not reset by `runGame` stays accurate as written. I'll leave the `if (hintDirection >= 0)` and `if (pressedDirection >= 0)` guards, the odd `btnSize` expression, and the empty `if (tick <= 500) ;` branch alone. Changing them is outside a rename.

The edge cases are about keeping behaviour exactly the same. `Math.abs(rng.nextInt() % 4)` still yields 0–3, because the abs is taken of a remainder that can be negative. When the pick equals the current hint, the hint is bumped, and a bump past 3 wraps to 0. So the hint always changes when `tick` exceeds 500, and then `tick` resets. `pressedDirection` still returns to -1 after `tick += 50`. That means the pressed image appears only in the frame drawn right after the press. `GameMain.mode` is still cleared on each handled press, so one press counts once.

Because `hintDirection` is static and deliberately not reset, a new run still starts from the previous run's last hint. The renamed field must keep that initializer-only behaviour. I won't add a reset anywhere.

A test should pin what the rename must not disturb. A correct press adds exactly 3 to `score` and a wrong one adds nothing. A hint switch never leaves the same direction, including the wrap from 3 to 0. The pressed direction is visible for one frame only. The hint carries over between runs. Since the fields are private, these are probably easiest to check through `score` and the drawing calls, not by reading the fields directly. Beyond that, a clean compile with no remaining references to the old names is the main confirmation.